If a purchase completes while the app is checking the store for owned purchases, premium can end up switched off right after the user has paid. The check reads the owned purchases and then decides. When its answer predates the new purchase, it turns premium off and wipes out the grant that just happened. Premium should stay on after a successful purchase, whatever order a concurrent restore and a purchase finish in. Otherwise a paying user sees the upgrade vanish.

In `PlayBilling`, `purchase` launches the billing flow and waits for the listener's answer. It then calls `grant(bought)`. `restore` connects, queries `ownedPurchases()`, and either grants the first purchased one or calls `setPremiumActive(false)`. Both paths suspend and can interleave. If `restore` has its query in flight when the purchase answer arrives, `grant` runs first. Then `restore` acts on its older result and sets premium to false. The last writer wins, and here the last writer holds stale data.

I want to serialize the two state changes with a coroutine `Mutex`, since these are suspend functions and a blocking lock would not fit. In `restore`, the query and the decision together go under `changes.withLock`, so the check is one unit. In `purchase`, only `grant(bought)` goes under the lock, not the whole billing flow. Locking the whole purchase would hold the mutex while the user sits in the store sheet and would block every restore for that long. `connect()` stays outside the lock in `restore`. With this, a purchase answered during a check waits for the check to finish and then grants, so it is applied last. A check that starts after the grant probably sees the new purchase anyway. The `Mutex` is not reentrant, so `grant` must not take the lock itself. I will leave a short comment on the field explaining why it exists.

A test should use a fake client where `ownedPurchases` suspends and returns nothing. While it is suspended, it completes a purchase. After both return, it asserts that premium is active and that the product id is the bought one.